After the search results are moved to the trash bin, the search screen shows a tip with a button, but tapping that button does nothing useful. It should open the trash bin so users can see or restore what they just moved there.

ClickHandler is one listener class that switches on a mode value. Right now it handles only two cases. Mode 0 calls host.onBackClick(), and every other mode falls through to host.performSearch(view). The tip's button is probably wired with mode 5, so tapping it currently starts a search instead of opening the bin. I am adding an explicit case 5 that calls TrashHelper.open(false, host.requireActivity()). That reuses the existing helper for opening the bin, so I don't build a new navigation path here. The false argument still needs checking against how other callers of TrashHelper use it.

Alongside this, the host methods are being renamed. onBackClick becomes closeFragment, and performSearch becomes filterList, which fits better because it filters the shown list. EditorActionHandler calls performSearch too, so every caller of both names has to change together. A test should check that mode 5 opens the bin and does not filter, that mode 0 closes the fragment, and that any other mode still filters.